The generated data binding classes, such as the learn-tabs shimmer binding, are written against library types and methods with unclear short names like p_2, f_2, r(), w(), i() and u(). Nobody can tell from reading them which lifecycle step each method is, and the argument order of the field-change and variable callbacks does not match the standard data binding contract. These classes should be expressed with the standard ViewDataBinding and DataBindingComponent names and signatures. Their runtime behaviour should not change, so that they are readable, easy to maintain and line up with the library's documented API.

LearnTabsShimmerBinding extends ShimmerHeaderBinding and maps two views. Slot 1 becomes the inherited shimmerLayout, whose tag is cleared, and the root gets tagged with the binding. The constructor then calls r(), which sets dirtyFlags to 2 and calls w(). p() reports whether any flag is set. u(...) and B(Object) both return false. The loading setter ORs in bit 0x1, calls notifyPropertyChanged(19) and then w(). i() copies and clears the flags under the lock. If the 0x3 mask hits, it unboxes Loading through y(...) and passes the result to ViewExtensionsKt2.setShimmerRunning. The logic is sound. The problem is that every name is opaque.

I read each short name against the role it plays and map it to the standard ViewDataBinding API. r() is invalidateAll, w() is requestRebind, p() is hasPendingBindings, i() is executeBindings, u() is onFieldChange, B() is setVariable, y() is safeUnbox, and the static t() is mapBindings. The type p_2.h_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent. I could keep the short names and add comments, or add thin forwarding methods. Either way two vocabularies would exist side by side, and the @Override annotations would keep tying the classes to names nobody recognises. Renaming to the real API names is the only version that reads correctly to anyone who knows data binding.

Two signatures change, not just the names, and these are where mistakes can happen. The field-change callback goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), and setVariable gains a leading int variableId. For this class both bodies just return false and ignore their arguments, so the reorder has no effect on behaviour. I still need to match the parameter order exactly, or @Override will fail to compile against the base class. The rest must stay as it is: dirtyFlags set to 2 in invalidateAll, the 0x3 mask, property id 19 in the setter, and safeUnbox treating a null Loading as false. Right after construction the flags are 2, and 2 & 3 is non-zero, so the first executeBindings still applies the shimmer state.

This cannot be done in one file. ShimmerHeaderBinding and the ViewDataBinding it builds on must declare these methods under the new names, and that still needs a look. The sibling bindings need the same treatment: AnswersViewBinding, ItemExpressionLoadingBinding, DragHandleBinding and probably others. Each keeps its own quirks. AnswersViewBinding uses flag 1 and accepts every variable. ItemExpressionLoadingBinding type-checks its variable with a cast. DragHandleBinding's setVariable always returns true. Comments that still mention p() and i() in those files should be updated as well.

A test should pin down the behaviour, not the names. After construction hasPendingBindings is true, and after executeBindings it is false. Setting loading to true and then executing the bindings starts the shimmer, and setting it to false or null stops it. setVariable returns false for any id and onFieldChange returns false. Once it builds, I expect the sibling bindings to keep their current return values.